The sample column series no longer builds against the reworked charting, painting and data libraries. The lock type now lives in a different package. The paint types and the render-pass method signatures were renamed. The series data type passed to the copy step changed, and the series now exposes its x and y storage under new names. The sample should compile again and behave as before. It should append one point per pass under the series lock, copy the visible index range without resampling, and draw each column filled with its border on top. That keeps the demo chart usable as a working reference.

Today the sample series appends a random point per pass. It takes `series.xValues` and `series.yValues`, locks `series.lock`, adds x and y, calls `notifyAppended(1)` and hands the x list to the `ChartUpdater`. `X` copies `indexRange.min` through `indexRange.max` from a `RangeSeries`. `c` builds a `Pen` and a `Brush` once from the `AssetManager` and draws each column on a `RenderContext` with `fillRect` followed by `drawRect`. None of this compiles any more, because several of the types it names were moved or renamed under it.

The lock is now `threading.ChartLock`, so only its import changes. The locking discipline stays the same: append, notification and updater call all run between `lock.lock()` and the `finally`, so no holder of the lock sees an x without its y. The series now exposes `xBuffer` and `yBuffer`. I cast `xBuffer` to `ValueList` because the updater is handed a `ValueList`, and the cast assumes that buffer really is one. That is probably true for a `FifoDataSeries` of doubles, but it still needs a look. The `yBuffer.add(y)` call needs no cast.

The painting roles have shifted. What used to be the asset source is now `RenderContext`, and the destination is a `PaintCanvas`. So `c` takes `(PaintCanvas, RenderContext, RenderPassData)`. `PenStyle` and `BrushStyle` become `StrokeStyle` and `PaintStyle`, and `FillOptions` becomes `RenderScope`. The paints come from `getDefaultShader(stroke)` as a `Shading` and from `getPaintFor(fill, scope)` as a `PaintHandle`. I keep creating them once per pass, outside the column loop, as before. The copy method's parameter becomes `data.series.SeriesData`, and I spell it fully qualified so the old `DataSeries` import can go. I am not reworking the body of `X`. Its casts to `RangeSeries`, `DoubleRangeList` and `Integer` bounds need checking against the new `SeriesData`.

For drawing, the fill maps to `drawRectWithBrush(left, top, right, bottom, fillPaint)`, and it keeps running before the outline so the border stays on top. The outline goes through `drawLine(left, top, right, bottom, borderPaint)`. That is the call the canvas takes with a `Shading`, but with a rectangle's corners as its arguments it may draw a single diagonal instead of the four sides. I need to confirm which before relying on it. If it turns out to be a diagonal, the border needs four edge calls or a proper rect-stroke call.

Other code moves with this. The base class now types its point hit tester as `PointHitTestBase<?>`. The `ColumnHitTester` this series passes in probably has to extend that, which I should verify. Stale imports such as `Brush`, `Pen`, `BrushStyle`, `PenStyle` and `FillOptions` go, and `PaintCanvas`, `PaintHandle`, `PaintStyle`, `RenderScope`, `Shading` and `StrokeStyle` come in. `AxisLineStyle` and `DefaultBrushStyle` imports stay as they are.

A test should pin down three things. First, after one append pass the x and y buffers each grow by exactly one, and the appended y falls in [15, 115). Second, the updater receives the x buffer. Third, rendering a small `ColumnRenderData` issues, for each column, one filled rectangle followed by an outline spanning `left` to `right` and `top` to `zeroLineY`. That check also shows whether the outline really traces the column's edges.